Starting the basics tutorial from Training (row 0 on screen 131) puts the player into a match, but the lessons never appear. The script only advances a counter, so no instruction is shown, no exercise is checked, and nothing returns the player to the Training menu. The basics tutorial should work as designed. Each instruction (279 to 282) is followed by its exercise: run into the other half with the ball, pass to a team-mate, shoot, and score. When an exercise is done, message 278 appears. Message 289 ends the tutorial, only LSK closes it, and the player goes back to screen 131. This needs a test that plays it through with keys.

Right now `GameState.update` sets `scriptStep` to 0 on first entry. After that it only increments the step when `state == 1`, `subPhase == 0`, `timer == 1` and `scriptStep < 33`. It never calls `showDialog`, never checks what the player has done, and never ends the tutorial. The only way out is the brightness-6 branch in `GameCanvas`: when key 4096 is pressed, it closes the dialog inline and either goes on to the match or returns to screen 131. So the script has to be written out as a real state machine. Steps 0 to 10 cover basics and steps from 33 up cover skills, chosen by `practiceMode`. Each step either shows a message or polls a condition: ball owner past the halfway line, a human receiver then a human owner other than `Unit.lastKicker`, a human `Unit.shooter`, a human scoring team. At the end it has to leave the tutorial the same way the LSK branch does.

I'll move that exit into one static `endTutorial` in `GameCanvas` and have both the LSK branch and the script's final step call it. I won't copy the block, because the two copies could drift apart. One edge case matters here. The Training exit sets `nextScreen = 131` with `dialogOpen` still true. The next match would then start with a dialog open, so the round setup that resets `hitCount` also has to clear `GameState.dialogOpen`. The pass exercise has a second edge case. If the opponent, or the kicker again, takes the ball, the step drops back to waiting for a pass instead of failing.

The test enters Training, picks row 0, and waits for each dialog in turn. It steers the controlled unit with the digit keys, computing the direction from `atan2` toward the ball or, when it has the ball, toward the goal at +x. It shoots with '5' held past x 75000, and passes with '7' and then Fire while waiting for the 278 that follows 280. Any other open dialog is closed with Fire, which also takes the kick-off. Passes can be intercepted, so each wait gets a generous 120000 timeout.

The test must pin down the order 279, 278, 280, 278, 281, 278, 282, 278, 289, with each 278 closed by LSK. It must check that Fire does not close 289: `dialogOpen` stays true after waiting 12 frames, which is probably long enough to get past `dialogMinTime`. Finally, LSK has to lead to mode 5 and then screen 131.